When the Baidu location client reports a network error, the app treats that result as a real fix. It stores it as the current location, and locating does not carry on. Only null results and server errors are ignored today. Network and criteria errors should be ignored the same way: no usable location gets stored, and the location client keeps running until a good result arrives.

MainActivity's BDLocationListener returns early only when the BDLocation is null or its locType is TypeServerError. Any other error code, such as TypeNetWorkException or TypeCriteriaException, goes through the normal path. There it is probably written into LocationInfo as if it were a fix, and probably the client gets stopped as well. So a transient network failure leaves the app with a bogus location and no further attempts. The simplest correction keeps the existing pattern: widen the same early-return guard to cover the network and criteria exception types, and update the comment to match. An allow-list of success types might be more complete, but it would alter behaviour for codes I haven't audited, so I'm extending the known-error list instead.

The test starts MainActivity and reaches into the application's locationHelper for its locationClient. It builds a BDLocation with locType set to TypeNetWorkException and feeds it to every registered listener. It then asserts that LocationInfo reports no available location and that the client's isStarted is still true. Relying on the private field names "locationClient", "listeners" and "locType" is fragile, and those names need checking against the real classes.